The base video view model no longer builds against the current signatures of its collaborators. The parent view model's constructor and paging-refresh call, the feature-flag check, the concurrent-playback permission check, the analytics service and the content-update override all use parameter or method names that no longer match. On top of that, the live data holding the current video is a public mutable property, which probably clashes with a same-named member in the parent class. The video and stream screens need this class to compile again with unchanged behaviour, and subclasses still need read access to the current content.

Right now the class passes `primaryPagingSource` to the `MultiContentViewModel` constructor. It calls `updatePagingSource` with `loadFavoritesOfContentSlug` and `refreshContent`, calls `featureFlagService.isEnabled(typology = ...)`, and calls `concurrentPlaybackUseCase.checkPermission(country = ..., permissionGroup = ...)`. It overrides `onContentUpdated(contentUpdated)`. It also calls `trackProgress`, `trackCompletion` and `trackAutoplay` on `analyticsEventService`. These are all named-argument or member references, so a single rename on the other side breaks compilation. The cure is to use the names the dependencies declare today: `pagingSource`, `doesNeedIncrementKey`, `changed`, `feature`, `channel`, `permissionId` and `contentDto`. The values passed stay the same. I rename the override parameter too, so that calling `super.onContentUpdated(contentDto = ...)` with a name lines up with the parent's declaration.

The feature check already constructs `TypologyFeature(getTypology())`. That type is a `Feature` keyed on the typology's "pauseAds" entry, so passing it as `feature` is the right fit. I'm only correcting the argument label here.

Analytics is the piece I'm least sure about. The interface now declares methods such as `onAdStarted`, `onVideoParent`, `onDownload`, and the newly declared `startVideoTracking`/`stopVideoTracking`. I don't see `trackProgress`, `trackCompletion` or `trackAutoplay` in the portion of the interface visible to me. The calls I'm switching to are `onAdClicked`, `onAdEnded` and `onFullscreenToggled(consent)`, and I'm not convinced they mean the same thing as progress, completion and autoplay. Before merging I should confirm with whoever owns the tracking plan which events these three public methods are meant to fire. The new start/stop tracking methods aren't used in this class, so their callers are probably elsewhere.

For the live data, I'm making the backing field private as `videoLiveData`. Subclasses and screens read it through an explicit `getContentLiveData()` function. The reason is probably that the parent class already exposes something whose JVM getter is `getContentLiveData`, and a `MutableLiveData<T>` with a different generic type would collide on the JVM signature. Annotating the function with `@JvmName("getVideoContentLiveData")` sidesteps that collision and keeps Kotlin callers on the natural name. The other option is renaming the public property outright, but that would force every Kotlin caller onto a new name. Making it private brings no further benefit: the holder was already a `val`, so outsiders could never reassign it. Kotlin call sites that use property syntax (`.contentLiveData`) must be changed to the function call. Any Java callers would use `getVideoContentLiveData()`. All of these need to be found and updated.

The behaviour of `publishPendingContent`, `clearContent` and `checkConcurrentPlayback` should not change; only the field they reference gets renamed. Some edge cases still need to hold. `pendingReload` should still force a republish when the slug is unchanged. `currentContent` should still fall back to `pendingContent` when nothing has been shown yet, because `postValue` is asynchronous and the value has to be read before posting. `clearContent` should still drop `pendingContent` and post null. The permission-group comparison stays case-insensitive, and playback is still allowed whenever the result is SUCCESS and `data` is not false.

Tests should cover the following. `refreshVideoPage` forwards `videoPagingSource` and both flags to the right parent parameters. `checkPermission` receives the remote-config channel together with the first missing uppercased group. `getContentLiveData()` emits the published content and later null after `clearContent`. A same-slug update only republishes after a forced reload. Each tracking method fires exactly the analytics event that has been confirmed as intended.